In the observer that reacts to the introduced-applications result, two steps go through helpers with unclear names: the blank check on an application's URL and the background job started when every listed app is installed. Both should use plain, readable calls. The behaviour must not change. The market fallback URL and the refresh with force enabled should work as they do now, so the code is easier to follow and maintain.

Right now, when a listed package is missing, ObserverAdapter sets owner.applicationUrl through h7.h_2.A. Judging by the ternary, that helper is probably a blank test. A blank URL falls back to "market://details?id=" plus the package name. When every package resolves, the adapter starts ApplicationsInstalledBlock on the view model's scope through m4.u2_2.n, passing true. I want the URL choice to read as application.applicationUrl.isBlank(). That needs a Java level with String.isBlank. It also throws on a null URL, so I still need to check whether applicationUrl can ever be null. For the launch, I call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with the same trailing 3 and null. The coroutine body is a lambda that builds ErrorTextFlow(viewModel, true) and calls load with the continuation. That reuses the existing flow instead of keeping a separate block class.

This only works if ErrorTextFlow accepts an ItemListViewModel, so its constructor and its logging tag move to that type. Its failure path also builds Error with a second false argument. The fragment that shares these flows needs matching import changes. A test should pin two things. A blank URL yields the market link and a non-blank URL passes through unchanged. When all packages are installed, load runs with forceRefresh set and posts a result to userProfile.